When a teacher opens an attendee's detail screen from the work-seen screen and comes back with a successful result, the attendee lists still show the old data. The attendees should be fetched again and both lists replaced, so the screen reflects whatever was changed.

The existing test clicks an attendee row and checks that ScheduleAttendedDetailActivity opens with the ID and STUDENT_ID extras. It stops there and never checks what happens when that screen returns. The case I care about is RESULT_OK. The work-seen screen should ask /api/getScheduleAttendees again and rebuild both the absent and attendee lists from the fresh answer. They should be replaced, not added to. I want this pinned in the test rather than left to chance.

I'll extend the same test. First I queue a reply holding a single student, Kabir. Then I deliver RESULT_OK through receiveResult on the intent that was opened and assert that the next request path is the attendees endpoint. After that I wait until the absent list has no children and the attendees list has exactly one, and check that its txtName reads "Kabir(Dec 15 2026 10:09AM)". The zero-count check on the absent list is what proves a replace rather than an append. Whether the activity already reloads on RESULT_OK still needs a look. If it doesn't, its result handling has to change too.